The saved-media screen's presenter does not line up with the APIs it depends on. It calls the saved-media model by older names such as loadData, addSelected, removeSelected and clearSelected, which no longer match the model contract. It also builds its delete-confirmation dialog through single-letter builder calls whose meaning is unclear. Please bring the presenter in line with the current model contract and the standard AlertDialog.Builder methods. The screen should behave exactly as before: refreshing, selecting, select-all, opening the viewer, and deleting after confirmation.

Today the presenter's refresh calls model.loadData and then hands model.getItems to the fragment. Checkbox handling and selectAll call addSelected and removeSelected. clearSelection calls clearSelected, and the viewer index comes from toListPosition. The saved-media model contract now declares loadSavedMedia, select, deselect and clearSelection, so the presenter has to use those names. The preview presenter is moving to the same selection vocabulary, which keeps the two consistent there. I could instead keep the old names as aliases on the model, but that would leave two names for each operation, and the contract already settles on one.

The dialog chain is harder to read because the single-letter calls are ambiguous: b appears for the message, for the negative button, and for the final no-argument build step. I map each call by its arguments. a with a string id is the title, and c with a drawable is the icon. b with a string id is the message, and a with text and a listener is the positive button. b with text and null is the negative button. Bare b() is create. The new chain becomes setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, create and show. The positive handler still calls deleteSelected and then refresh, and cancel still does nothing.

The viewer call moves from toListPosition to indexOfItemInList. It is not in the contract, so I still need to check that the model implementation provides it and still turns an adapter position into an index within the header-free list. The comment on clearSelection says it does not redraw, and that stays true.

Tests should pin down the following:
- Confirming delete calls deleteSelected, reloads through loadSavedMedia, and then calls showMediaList.
- Toggling a checkbox calls select or deselect.
- selectAll skips header rows.
- clearSelection resets the isChosen flags on non-header rows.